The design-system library now uses new parameter names for the header bar, action list items, selector list, icons and theme access. The account screen in the profile module still uses the old names and no longer compiles. Analytics calls and several account sheets and handlers have also been renamed. Please move the account screen onto the new APIs without changing what it shows or how it navigates.

Also fix the success sheet after an edit. It is currently hard-wired as if every save were a single zip-code change. It should say a value was "added" when the field was empty before the save, and "changed" otherwise.

Today the account screen builds its header through IdsHeaderNavigationBar using colorBackground, typeName, iconEnd, context and onBackScreenAction. Its rows are IdsActionListItem calls with type, label/sub, avatar, actionIcon, actionIconSize, actionIconTypeContrastState, onActionClick and an explicit disabled = false. It reads colors through Theme.getDesign(). None of these names exist in the updated design system any more. Sibling screens such as the profile, about-app and web-view screens are moving to the same vocabulary: background, style, type, iconStart, iconFirst, nonListContent, contentList and onSwipeToRefresh. So this file has to follow the same pattern rather than invent its own.

Most of the work is a mechanical rename, but each one maps to a specific new name. Header icon builders take state and onClick, and the help icon moves from iconEnd to iconFirst. Action rows become itemType, labelType with topLabel/bottomLabel, avatarType, iconRight, iconRightSize, iconRightType and onClick. Tag rows take tagText. The disabled flag goes away entirely; I believe the item state still governs the birthdate, address and phone rows, and those rows keep their explicit state argument. The phone-visibility selector becomes largeLabel, selected and onItemChanged, with avatarType and scrollEnable. The view model's sendFirebaseBundle now takes flow, location, text and section, plus isSecurity for the security-card tap. I'll update the helper's doc comment so it names the new parameters. The WhatsApp card's callback becomes onButtonClick.

The header no longer has a plain body slot, only nonListContent plus a separate contentList. So I pass an empty header content for the list and a no-op swipe-to-refresh. The non-list body goes through a slot helper that returns the composable, which I invoke inside the lambda. AccountScreenContent and getTextFieldValue need to be internal rather than private so that helper can reach them. The back, help, save, exclude and phone-switch actions now come from the handler classes that the rest of the module is adopting. I need to check that each of them keeps the old behaviour: back logs before popping, help fetches the contact URL, and exclude passes excludeAccount through as the confirmation.

The sheets change too. Each takes sheetState instead of state. The edition screen takes initialType, initialProfile and onDismiss. The document edition type exposes isEditable instead of isFirstDocument. It is still built from document.isEmpty(), so an empty CPF still opens the info sheet first, and I'll adjust the comment to match.

The real behaviour fix is the success sheet. It currently receives isFromSingleZipCode = true, so every save is treated the same way. I'll keep a remembered boolean holder that the save handler sets when the edited field was empty, and pass its value to AccountSucceedActionSheet as isValueAdded. A plain Ref is not observed by Compose. So I need to confirm the success sheet actually reads the updated value when it appears, rather than a stale one from an earlier composition. If it doesn't, this should become snapshot state.

Tests should pin down several things. Saving into an empty field shows the "added" wording, and overwriting a filled one shows "changed". An empty document routes to the info sheet while a filled one goes to the editor. getTextFieldValue still strips formatting, so "123.456.789-09" becomes "12345678909", "01/02/1990" becomes "01021990", and "01234-567" becomes "01234567". Each row still sends its analytics label under the renamed keys.